The second bottom tab in the main screen, the "discover" slot, still opens the old discover page. It should open the artist study page instead, so that users reach the learning content from that tab. The old discover page should no longer be reachable or built from the main screen.

Right now initData builds mDiscoverFragment as a DiscoverFragment, and the tab-click handler's case 1 hides the DISCOVER new-message view, marks DISCOVER selected, and shows mDiscoverFragment under the tag "DiscoverFragment". The aim is for that tab to show the artist study content. ArtistStudyFragment is already imported and there is an mArtistStudyFragment field, so case 1 should show mArtistStudyFragment tagged "ArtistStudyFragment". The DISCOVER constants for the badge and selection state stay as they are.

I am also changing initData so mDiscoverFragment is an ArtistStudyFragment and dropping the DiscoverFragment import. Then nothing in this file still creates the old page. This probably needs mDiscoverFragment to be declared as a general Fragment type or the study type, so I'll check its declaration. I also need to check where mArtistStudyFragment is created, because showFragment on a null field would crash on the first tap. Other uses of mDiscoverFragment, such as hide logic or fragments restored from saved state under the old tag, need a look too. A test should confirm that tapping the second tab shows the study fragment with the right tag and keeps the DISCOVER tab highlighted.